When the home screen uses the side-drawer layout, the drawer's Mine page does not show how many devices the user has. The Mine tab in the tabbed home does show this count. The drawer's Mine page should show the same device count so both home layouts give the same information.

In the drawer path, DeviceListActivity creates or reuses deviceListFragment and attaches the ad listener. Nothing connects it to the MineFragment that sits in the drawer container R.id.home_mine_drawer. The Mine page therefore has no source for the device count. The tabbed home probably does this wiring elsewhere, so I want the drawer to copy it. Right after the device list fragment exists, I look up the drawer fragment by id. If it is a MineFragment, I give it the device list fragment and pass its mineViewContainer to setMineViewContainer.

The order of creation is the edge case. The Mine fragment may not have created its view yet, and then mineViewContainer is probably null. So MineFragment also needs to wire itself up when its view is created, using the device list fragment it was handed. The instanceof check covers a missing or different drawer fragment. A test should check that the drawer Mine page shows the count whichever fragment becomes ready first.